On the driver's hitch-passenger screen, three things go wrong. When a location fix fails, the screen still overwrites the stored coordinate with the failed fix's data instead of keeping the previous one. When a route search returns an empty path list, the driver sees nothing, with no "no result" message. When a passenger's trip is in the "ready to go" state, the action button and the navigation shortcut behave as if the trip were in some other state, so the driver can neither confirm pickup nor navigate to the passenger's origin. All three cases should behave as they already do for the comparable normal cases.

The AMap continuous location listener only skips null results. A fix with a non-zero errorCode still reaches the code that builds a new Coord from adCode and friends into mViewModel.coord, which is probably blank or bogus data. The comment above it already says the previous coord should be kept. So I'll treat a fix as usable only when errorCode is 0, using takeIf before the existing let, so failed and null fixes fall through the same way. Whatever toast the comment mentions for the null case needs a look to check it covers failed fixes too.

In the route callback, the first branch checks paths.size > 0 and the else-if checks paths == null. That order is backwards. A null list would throw on .size before the null check runs, and an empty list matches neither branch, so nothing happens. Checking isNullOrEmpty first and using a plain else for the toast covers both cases. Drawing and savePolyLine stay limited to the first path.

For the trip status, the button handler and the navigation helper both test only WAIT_TRIP to decide "before pickup". READY_TO_GO is probably also a pre-pickup state, so in both places I'll accept either status. That keeps the inner driverTripStatus/ifIn logic and the choice of navigation destination the same for both. I'm not adding a separate branch because the required behaviour is identical. It's worth checking elsewhere in the file for other WAIT_TRIP-only checks. Tests should cover four cases: a failed fix leaves coord unchanged, an empty or null paths list shows R.string.no_result without crashing, a READY_TO_GO passenger gets the pickup flow, and navigation goes to the passenger's origin.